The DCS configuration stream handles dock streams through its own stream type, while the crash-report and metrics listeners now share a common message-stream type. Its listener callbacks, the task that handles closed streams and its response task should use that shared stream abstraction, so that all stream listeners behave the same way.

Right now DcsConfigurationStream keeps its current stream as a DockStream. Its onStreamClosed and onResponse callbacks take DockStream arguments. onStreamClosed hands the closed stream to a BoundTask with kind 5, and onResponse submits a DcsResponseTask. The new CrashStream and the metrics path in LogRecordTask already work against MessageStream and its streamId. The configuration stream should be typed the same way, so that its StreamListener methods line up with the other listeners.

I am changing currentStream and both callback signatures to MessageStream. The closed-stream task becomes a StreamTask, still with kind 5. The reference check inside DcsResponseTask then compares a MessageStream against currentStream. Probably the StreamListener interface changes as well. DcsResponseTask's field and local also need to become MessageStream, and its status parsing reads payloadCase there. A test should confirm that a response on a stream other than currentStream is still dropped, and that closing a stream still schedules the kind-5 task.